Decoding a short length-prefixed string uses a hand-written read loop that is duplicated across the string coding strategies. It should be simplified to standard JDK behaviour. Behaviour must not change: split reads still work, and truncated input still raises EOFException.

Today `Decode` reads one byte as the length and allocates a buffer of that size. It then loops over `ios.read(buf, off, len - off)` until the buffer is full, throwing `EOFException` when `read` returns a negative count. The big strategy repeats the same loop after its 16-bit length. The logic is correct, but it is boilerplate that the JDK already provides. I will wrap the stream in a `DataInputStream` and call `readFully`.

I prefer this over `InputStream.readNBytes`, because `readNBytes` returns a short array at end of stream without complaint. `readFully` throws `EOFException`, which keeps the current contract. `DataInputStream` does no buffering of its own, so it should not consume bytes past `len` that later fields need. A zero length still works, since an empty buffer returns at once.

Tests should cover three cases:
- A stream that returns data in small chunks still decodes correctly.
- A truncated payload throws `EOFException`.
- Bytes after the string stay unread.